The device bean for cameras no longer compiles. Its capability section has been stitched together badly. The setter for bps2 never closes its body. The device-icon field and its getter are declared more than once, and slp appears both as its own field and in the capability list. Several capability fields seem to be repeated. Getters from the earlier block have drifted into the capability block. The class should compile again, with each field and getter declared once and the section markers in order. It also needs to expose the cloud's "sen" capability, so callers can check whether a device supports it.

Right now setBps2 assigns this.bps2 and then runs straight into the "part D" marker without a closing brace. Everything after it lands inside the method body, so the class cannot compile. Even with the brace in place there are real clashes. The earlier block declares slp, vtk and deviceIcon. Its own comment says deviceIcon is also in part G's block and only one should be kept. The capability block then declares deviceIcon again, lists slp a second time in its big int declaration, and defines getDeviceIcon twice. The earlier block's getSlp, getVtk and getDeviceIcon, along with its "end part B" marker, ended up in the middle of the capability getters.

My fix is to close setBps2 and move getSlp and getVtk up under it, ending part B there. The slp and vtk fields stay in part B. I'm dropping deviceIcon and its getter from both B and D, because the comment points to part G as the place that keeps it. I'll check part G to confirm it really has the field and the getter. The other choice, keeping one copy here and deleting G's, goes against that note. I'm also taking slp out of the capability list.

The capability list also has dpc, mup and rbt, with getDpc, getMup and getRbt. Taking them out only makes sense if they are declared elsewhere in the class. I'm inferring that from how the section was merged, so I still need to check for their other declarations. If removing them breaks a caller, the duplicate is in fact the only copy. The new sen capability goes next to dbc, fls and flb, with getSen just before the "end part D" marker. Like the other capability ints, it defaults to 0, meaning not supported. Gson probably fills it from a "sen" key in the device JSON, but the key and field names only match by assumption, so I'll check that.

The same merge left duplicates in other files: an overloaded onFailed with the same signature, a repeated CLOUD_INTO constant, and repeated toInt and fromJson helpers. Those get the same one-copy treatment. The first test is that the module compiles. After that, a unit test that parses a device JSON with a sen value should show getSen returning it, return 0 when sen is absent, and show getSlp, getVtk and getDeviceIcon still reading their keys.